The orientation change listener for the ballistic calculation screens still calls the old names of the shared trigger helper, the view model's landscape command and the calculator callback's non-landscape hook. It needs to use the current names so the project builds again and rotating the device drives the calculation screens as it did before.

In one mode the listener passes a copy of the steps to calculatorCallback.onOrientationChanged when the device turns to landscape. For any other orientation it calls hideAsvLandscape. In the other mode a landscape or reversed-landscape orientation fires trigger on viewModel.landscapeRequests, and any other orientation falls through to the portrait branch. Many files are being renamed at the same time: handle becomes execute and addCallback becomes addOnPropertyChangedCallback, for example. This listener is probably one of the callers left pointing at the old names. So I am changing the import to triggerCommand, firing it on viewModel.ballisticCurveCommand, and calling onWeatherChanged in the non-landscape branch.

This is a mapping of names, not a redesign. The branch structure, the when on orientation and the portrait fallback stay as they are. I still need to check that onWeatherChanged really is the callback entry that replaces hideAsvLandscape, and that ballisticCurveCommand is what a landscape rotation should fire. A test should confirm that landscape and reversed landscape fire the command once in the second mode. It should also confirm that a portrait orientation in the first mode calls onWeatherChanged and not onOrientationChanged.